The log reporter's setup method is named `init2`, an unclear name that suggests a second or alternate variant. Callers need to run it before any reporting, so it should carry a plain `init` name. That keeps the required startup call obvious and the code readable.

The `LogReporter` setup method currently configures XLog with the app context, app key and debug flag, sets the push domain from `HostConfig`, and starts batched reporting every 10 seconds in batches of 20. Its name, `init2`, is unclear and reads like a leftover duplicate. That is a problem because `report` returns early when `initialized` is false, silently dropping entries, so the setup call must be easy to find and hard to misread. I am renaming it to `init` and leaving its body unchanged. I also need to update the comment in `report` that refers to `init2`.

Renaming is cleaner than adding an `init` that delegates to `init2`, since a forwarding method would keep the confusing name alive. Every caller of `init2` elsewhere in the project, probably in application startup, still needs a look and must switch to `init`, or the build breaks. A test should confirm that reports made before `init` are dropped and reports made after it are accepted.